The set-password screen starts a countdown when it opens, and that countdown keeps running after the screen is closed. Leaving it running can touch a finished activity. The countdown should stop when the screen goes away. The comment explaining why the countdown starts on open is also misleading and needs correcting.

SettingPassword calls initTimer() from initView(), which starts a countdown held in mc as soon as the screen opens. Nothing stops it when the activity is torn down. If the user backs out early, the timer probably keeps ticking and keeps updating views of a dead activity. I'll add an onDestroy override that cancels mc when it is non-null and then calls super.onDestroy(). The null check covers destruction before initTimer() has run.

I'm not moving the timer start to the send button. The existing comment frames the on-open start as a flaw, but ForgetPassword has just sent a code before opening this screen, so starting the countdown immediately is the intended behaviour. I'll rewrite the comment to say so. A test should open the screen, finish it, and confirm that no tick or finish callback touches the views afterward.